The state-table test claims that lookup walks restart from the top of the file for each new speaker, but nothing checks that. Switching to speaker 4 could succeed by simply reading further down. The test should prove that an earlier entry is still found after a later one has been read.

The test sets speaker 3, reads "b", "c" and then NpcStateTable.OVER_MARKER. It then sets speaker 4 to state 2, reads "d" and then the marker. The comment about restarting from the file's top sits above the speaker 4 step, but that step probably does not need a restart. The "d" entry likely lies further on in the file, so a reader that kept its position after the previous walk would still find it. The check would pass even if the restart were broken.

I keep the speaker 4 step and move the comment after it. Then I add a new step: setNpcState(3, 1), expecting "a" followed by OVER_MARKER. Since "a" is an earlier entry than those already read, it can only be found if the walk really starts again from the top. A stale position would give the wrong name or the marker at once. Only the test changes. I assume NpcStateTable already restarts correctly, but if the new assertion fails, the table needs a look.